When phone permission is missing, tapping a number in the phone list asks for it, but granting it can probably set off a call from the activity's own permission handling, which belongs to another request. Calls dial at once with no confirmation screen, so granting permission from the list should start no call; the user taps again to call.

In TellListAdapter's onClick, without phone permission the adapter calls ActivityCompat.requestPermissions on mContext cast to Activity, with request code 1244. The comment already says the first tap only requests permission and a second tap calls. The trouble is probably that 1244 is shared with some other request. If the hosting activity answers 1244 in onRequestPermissionsResult by placing a call, a grant that starts from this list would dial some number the user never picked here. Because ACTION_CALL dials with no confirmation, that is a real call. Giving the list request its own code, 1245, separates it from that path. I prefer this to changing the activity's handler, which other requests may rely on.

I still need to check every onRequestPermissionsResult that can host this adapter, to make sure none of them answers 1245 with a call, and to look for other uses of 1244. The comment needs updating, and the Activity cast stays as it is. A test should tap an item without permission, grant the permission, and assert two things: the request used 1245, and no ACTION_CALL intent was started until the second tap.